The Instruction class is hard to read because of leftover naming noise. Several locals are named after the method that produced them, such as `execute` for the result of `execute()` and `expandRecords` for the result of `expandRecords(...)`. `linkToGroup` keeps a pointless alias of its `leader` parameter. One offset is written as `0 + 4`. The opcode 7 handler is called `broadcastEffect`, but it does not broadcast anything: it adds the target actors to the game and places them. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour.

The Instruction class works, but several names mislead the reader. In `linkToGroup`, the first thing done is to copy `leader` into a local `actor`. After that the body mixes `actor` and `member`, so a reader has to keep remembering that `actor` is the leader. Nothing reassigns `actor`, so the alias adds nothing. I will use `leader` directly throughout. The checks, the order of returns (-6, -5, -4, -2, -3, 0), the placement on the last member's cell and layer, and the `groupId` assignments all stay exactly as they are.

In the record-packing code, `int out = 0 + 4` is leftover arithmetic. The running offset starts at 4 because the first four bytes hold the shared id copied out of `records` by `System.arraycopy(records, 1, packed, 0, 4)`. Writing it as plain 4 keeps that link readable through the comment above. In the deserialize loop, the expanded chunk is held in a local named `expandRecords`, which is the same name as the method it came from. That shadowing is confusing, so I will call it `expanded`. The result array `instructionArr` becomes `instructions`.

Two places store the return value of `execute()` in a variable also called `execute`. I will call it `outcome`, which matches the comment in `executeReady` that already talks about "outcome 1". I am keeping the condition `outcome != 0 && outcome == 1` exactly as written, even though it is redundant. Simplifying it is harmless, but I want this pass to stay purely a rename. The batch loop that compares against `(byte) 8` keeps its byte type and comparison.

The largest rename is the opcode 7 handler. Its doc comment says it adds every non-null actor in `targets` to the game, moves each to cell (kind, subKind), and then refreshes once. Nothing in that reads as a broadcast or an effect, so `broadcastEffect` sends readers looking for the wrong thing. I am choosing `addTargets` because it follows the doc comment and matches the nearby `destroyTarget` for opcode 9. I considered a longer name that mentions the move, but the cell placement is already covered in the doc comment. The method is private, so the only caller is the `case 7` branch of the dispatch switch, and that branch has to be updated in the same edit. Other files cannot reference it, which keeps the rename contained.

Edge cases are mostly about not changing semantics by accident. In `linkToGroup`, the leader becomes its own parent on the first link. The check `leader.parent != null && leader.parent != leader` must still let an existing leader take more members, and replacing the alias keeps that identical because both names pointed to the same object. The `expanded` loop still steps by 12 and still reuses the single `record` buffer. Other files are getting similar cleanups at the same time, such as clearer field and local names in Construction. Nothing there depends on these names.

Since this is a behaviour-preserving refactor, tests should pin down the existing results. `linkToGroup` should return -6 for self-linking, -5 when the leader is already a member of another group, -4 when the member already has a parent, -2 for a duplicate, -3 once four children exist, and 0 otherwise. A serialize/deserialize round trip should give back equal instructions. An opcode 7 instruction should still add and place its targets. And a queue whose head returns outcome 1 should lose that head, and lose its key once empty.